The recent-files adapter no longer compiles. The shared RecyclerView adapter base now also needs the item type it holds. The cloud-file query constants it uses when opening an image have also been reorganised. The recent list and the image preview should build and work as before.

RecentFileAdapter extends BaseRecyclerViewAdapter with only the view-holder type parameter. The base class is now generic over both the view holder and the item type, and it keeps a typed mListItems list whose size is the item count. The recent list holds RecentRecord entries, so I pass RecentRecord as the second argument. That types the inherited list and getItemCount follows it. I should probably check that this adapter fills mListItems itself, since the base changeCursor does nothing. If it keeps its own list, the item count would stay at zero.

When an image is opened, the adapter asks the file-image union URI for columns using CloudFileContract.Query.FILE_EXT_PROJECTION. The contract now exposes named column sets. RecentProvider already uses queryColumns, so here I switch to imageQueryColumns. I still need to check that it has every column the image-preview extras read. A test should open an image from the recent list and confirm that the preview gets the same selection and fields as before.